Several fields in the game's settings class have names unrelated to what the game canvas uses them for. speedLevel and difficultyLevel act as right and bottom margins, gridSize and maxMistakes set the crash animation's frames, fontHeight is the survival stage count, and pointsPerTask is how much the timed limit drops each round. offsetY also sets the random phase range in the problem database, so changing the top margin would quietly change scene selection. Retuning layout or timing is error-prone as a result. I want each setting named for its role, with behaviour and default values unchanged.

The canvas reads its layout and timing from Settings through misleading names. Centring the scene in race, survival and timed modes subtracts offsetX and speedLevel from the width and offsetY and difficultyLevel from the height, so those four are really left, right, top and bottom margins. The survival lane column and the time gauge are sized with cellPadding and spaced with startLevel, so those are a column width and a gap. The crash animation ends when animFrame equals gridSize, and drawCars spreads the car movement over gridSize - maxMistakes steps. fontHeight becomes stageCount. pointsPerTask is taken off timeLimit both after a passed round and after a failed one.

The names say nothing about these roles, so every comment has to translate them. The centring comment has to say "offsetX and speedLevel of 2" to describe margins. Worse, offsetY carries a doc note saying it also sets the RandomSelector range in ProblemDatabase. That links a pixel margin to how many phases the randomizer picks from. Anyone nudging the top margin would change scene selection without meaning to.

I'll rename the fields in Settings rather than add local constants or more comments in the canvas. Settings is the single place where these values are tuned, and a comment cannot stop the next misuse. The new names are leftMargin, rightMargin, topMargin, bottomMargin, columnWidth, columnGap, crashFrames, lastCrashFrame, testStageCount and gameTimeLimitCut. The comments that explain the arithmetic get reworded to match. soundLevel and hintLevel are not used in this file, so I leave them alone. For the randomizer I drop the link to the margin altogether. ProblemDatabase will build its RandomSelector from Settings.CARS_COUNT, since the phase probably picks one of the car images. CARS_COUNT is 4 and offsetY was 4, so the range stays the same.

The default values stay as they are, so every computed offset, gauge position, lane height and animation frame should come out identical. The constraint in drawCars remains. lastCrashFrame must exceed crashFrames, or the divisor for stepX is zero or negative, and the comment keeps saying so under the new names. When the scene is wider than the space left, availableWidth - settings.palette.width goes negative, and the Math.max(0, ...) guard still keeps offsetX and offsetY from going below zero. Survival reserves rightMargin twice, plus two column widths and a gap. Timed mode reserves rightMargin twice plus one column width. Those formulas keep their exact structure and only change names.

Outside this file, HraTest assigns pointsPerTask directly and has to use gameTimeLimitCut instead. The compiler will flag any other references to the old names, but I still need to search the project for them. I also need to check whether anything besides ProblemDatabase relied on offsetY beyond layout.

A test should pin the unchanged behaviour. The scene offsets in each mode should match the old formulas with the defaults. Survival should show testStageCount lanes. The timed limit should drop by gameTimeLimitCut on both the pass path and the fail path. The crash sequence should end at frame lastCrashFrame. The existing HraTest case already sets gameTimeLimit and gameTimeLimitCut to the same 20000 so the limit runs out after a correct answer. It should keep checking that the best score is still saved in that case.